In a chat with an unknown sender, every broadcast that carries a number rebuilds the toolbar header but leaves the old header and divider in place, so copies pile up. The unknown sender's panel also has a Block / Unblock button that does nothing. The toolbar should show one header, and the button should block or unblock the sender just as the chat menu's block item does.

In the broadcast handler, the code calls buildHeader() on every broadcast that carries a number, including broadcasts for a different contact. It does not first take the existing headerView and dividerView off the toolbar. The comment notes that this runs for every broadcast carrying a number, so this path probably stacks a new header each time. I'll do the same here: when headerView is non-null, remove the divider and then the header from the toolbar before rebuilding. I'm not going to skip the rebuild for other contacts. The handler runs for those too, and removing the old views before rebuilding covers every case.

The panel's Block / Unblock button uses the id R.id.messages_forward. The click switch has no case for that id, so the click falls through and nothing happens. I'll add a case that calls confirmBlockContact(), the same confirmation the chat menu uses. I should still check that the same id doesn't trigger message forwarding somewhere else on this screen. Tests should check that repeated broadcasts leave exactly one header and one divider on the toolbar, and that tapping the button opens the block confirmation.